The test sign-ins build a phone number by appending a nanoTime-based suffix to a four-digit prefix. Sometimes that suffix has fewer than seven digits, so the number comes out shorter than intended and sign-in can misbehave. Every generated test phone number should have the same length.

Today each test calls the.signIn with a prefix such as "7997" followed by System.nanoTime() % 10000000L. The remainder can be anything from 0 up to 9999999. When it is small, the concatenated string simply has fewer digits, for example "799742". A backend or client that validates phone length would probably reject or misread such numbers. The NetworkServiceTest contact row prefixes "+" to the same string, so it would be affected too. That makes the failures intermittent, depending on the clock.

I'm changing the suffix to 1000000 + System.nanoTime() % 9000000L. While nanoTime is non-negative, this always yields exactly seven digits. Zero-padding with a format string would also work, but the offset stays a one-line arithmetic edit and reads the same in every file. The value range shrinks from ten million to nine million, which barely affects uniqueness between runs. The same pattern is repeated in many test classes, so every sign-in call site has to change in the same way, including the annPhone contact fixture.